Saving the 3D template view as a picture with the S key does not work reliably. The current save waits for the next on-screen frame and copies it. That can time out or return an empty image. When the file chooser opens straight from the key press, the "s" can also end up typed into its name field. Pressing S should open a save dialog, and the PNG written should really show the current view at the canvas size, with the sub-particles visible on the background. A test should prove this through the key and the dialog, the way a user works.

Today `Java3DPanel.saveImage` sets a target file on a `ViewCanvas` subclass, asks the view to repaint, and waits on the canvas for up to 5000 ms. `postSwap` is supposed to read the frame back through a `Raster` and write it with ImageIO. This depends on a frame actually being swapped in time and on `readRaster` returning what is on screen, and it can come back false or blank. The existing test only calls `saveImage` directly after `Gui.tab(0)` and checks the width. An empty or black image would pass that test.

I'm replacing the frame-capture approach with an off-screen `Canvas3D`. Its `Screen3D` takes the on-screen canvas's size and physical dimensions, so the render matches what the user sees. That removes the `ViewCanvas` subclass, so the panel's field becomes a plain `Canvas3D`. I prefer this to patching the wait/notify logic. An off-screen render is produced when we ask for it, rather than hoping the next `postSwap` lands in the window. In `Java3DHandler`, the VK_S branch should open the chooser via `SwingUtilities.invokeLater`. Otherwise the chooser appears before the key's typed event is delivered, and that event goes into the file name field.

On the test side, `WindowTest.key` currently dispatches the event itself on the screen thread. I'll make it only build the `KeyEvent` and teach `Gui.fire` to dispatch a `KeyEvent` to its source component. That way key presses go through the same helpers as buttons and menu items, `Gui.click` for the viewpoint keys and `Gui.chooseFile` for S. `chooseFile` presumably fires the item and then drives the file dialog that appears. That matters here because the chooser now opens later, after the key has been dispatched. I need to check that it waits for the dialog rather than assuming it already exists.

The image test needs something on screen, so I'll pull the template-loading part of `pickSelectsAndDragMovesASubParticle` into a static helper that opens `src/test/resources/templates.tmpl`, switches to tab 0 and selects the monomer. I'll also move the pixel computation for a sub-particle into a `pixelOf` helper, scaling the position by `getInverseScale`. The pick test then reuses both and behaves as before.

The new save test should pin down three things. The saved width equals the canvas width. The pixel at the first sub-particle's projected position is not black after masking off alpha with 0xFFFFFF. The corner pixel at (0,0) is black. That proves the real scene was rendered with its background, not just that a file of the right size exists.

For edge cases, the off-screen canvas has to be sized from the live canvas, or the widths will differ. Masking alpha matters because the output may or may not carry it. The corner check assumes the background is black and that no geometry lands at (0,0), which probably holds for the monomer template. `pixelOf` returns doubles, so I truncate to ints when reading pixels. If the projection lands on the particle's edge, the non-black check could be flaky. The particle's centre should be safe.